When face detection fails, the error path builds its empty face list from a Kotlin standard library class that is not public API. That ties the mapper to library internals that can change. The error path should still record the error and continue with an empty, standard face list.

In `FaceDetectionMapper`, the error branch stores the throwable on the `FaceDetectionMetaData` with `setError` and returns a `FaceDetectionResult` with `EmptyList.INSTANCE` as its faces. `kotlin.collections.EmptyList` is internal to the Kotlin stdlib. Java can reach it only because internal visibility does not exist at the bytecode level. That dependency is fragile and does not fit the rest of this Java file, which already imports `java.util`. The code also imports `CollectionsKt`, but I would rather not swap one Kotlin-facade call for another from Java. `Collections.emptyList()` is the plain JDK equivalent. It is immutable, as the Kotlin singleton is. Its generic type should probably infer to whatever element type the `FaceDetectionResult` constructor expects, so no cast is needed. I will drop the `EmptyList` import and add `java.util.Collections`.

Nothing else in the mapper changes. The log-only default branch and its `Unit` return stay as they are. Some consumers may compare results against an empty list, or may try to mutate the list. Either list is an immutable empty `List`, so any such consumer should behave the same, though it is worth a quick check. A test should send an error through the mapper. It should assert that the metadata carries the throwable and that the result's face list is empty.